Channel rooms that were joined but never opened have no last-update time, so the room list gives them an undated entry. Such rooms should be dated by their most recent post instead. That way they sort and show a time consistent with how sync treats them.

Right now ChannelRoomTask builds each ChannelRoomItem with room.getLastUpdate(-1). A room that has been joined but never opened has no stored last update, so it gets -1. The room then sorts and displays as if it had no activity, even when it already has posts. The existing comment only lists the field order of ObjectMapHelper.toChannelRoomItem and says nothing about how ChannelInfoSyncPatch dates this case. The loop already has latestPost in hand for the preview, so the simplest fix is to pass latestPost.getDate() as the default to getLastUpdate. I keep -1 when latestPost is null.

A stored last update still wins, because the post date is only the default. Other changes may be needed in related code, such as how ChannelInfoSyncPatch itself resolves the date, and that still needs a look. A test should cover three cases. A room with no last update and one post is dated by that post. A room with no posts stays at -1. A room with an explicit last update keeps it.